Some promo codes show the raw claim timestamp, or no friendly "Claimed …" text, when the server sends ISO times with more than three fractional-second digits (microseconds, for example). Those timestamps should be formatted as a readable claimed date like the others, so users see a consistent claim time.

The method loops over three patterns: "yyyy-MM-dd HH:mm:ss", an ISO form with ".SSSX", and an ISO form with a bare "X". It parses with SimpleDateFormat in Locale.US and returns "Claimed " plus a "dd MMM yyyy • h:mm a" rendering. When the backend sends six-digit fractions, as in "…:45.123456Z", the ".SSS" pattern probably reads all the digits as milliseconds. That gives either a wrong time or a failure, and the other patterns fail too. The method then falls through to its fallback, which I still need to check.

My fix is to normalise the input before parsing. A replaceFirst on "(\.\d{3})\d+" keeps the first three fraction digits and drops the rest, so the existing ".SSSX" pattern matches. This is simpler than adding more patterns. Inputs with exactly three digits or no fraction at all stay unchanged. A test should check a microsecond "Z" timestamp and one with an offset, and confirm that the existing forms still produce the same output.